Closing the sentence-reading recording screen with the toolbar's up/close button can leave a file from the abandoned take in the app's files directory. A discarded take should leave nothing on disk, so partial recordings do not pile up or get picked up later.

At present, PcmAudioRecorderImpl.endRecording only unsubscribes from the recording subscription and returns right away. The loop writes the WAV after its last read, with a temporary PCM file alongside it, and that can finish after endRecording has returned. So when the close path deletes the take, the recorder's background loop can still be writing, and it recreates or leaves a file afterwards. The existing sentence-reading test works around this by polling until the WAV exists and its .pcm is gone. I want endRecording to wait on a latch that the loop counts down once it is done, including on the early error return when AudioRecord fails to initialise, so callers always see a complete file. Deleting and then retrying would only hide the race.

Once endRecording waits, the polling in the sentence-reading test can go, and the upload test can probably rely on the finished WAV too. I still need to check that every exit from the loop counts down the latch, or endRecording will hang. The new test should open the screen, let it record briefly, click android.R.id.home, pause and stop it, and then assert that the files directory is empty.